The exception type carried by every `onExceptionOccurred` callback across the app is named `AsyncOperationException`. It should be renamed to `ServiceException` to match what it represents, a failed service request. That name already appears in places, such as parameters called `serviceException`. `BaseActivity`'s update-check failure path must keep reporting through the renamed type.

In `BaseActivity`, the update check calls `AppUpdateInfo.checkForUpdate` with the version code from the package manager. If the package lookup throws `PackageManager.NameNotFoundException`, the code wraps it in `AsyncOperationException` and passes it to `listener.onExceptionOccurred(0, ...)`. The type is being renamed to `ServiceException` in the same `common.async` package. `ErrorCallback`, `UnsubscribeCallback`, the configuration callbacks, `c_2` and the request classes are all moving to the new name, so this file has to follow or it will no longer compile.

Here I only need to swap the import and the constructor call. The request id of 0 and the wrapping of the cause stay the same. I'm treating this as a rename rather than adding a subclass or alias, because the callback signatures change to `ServiceException` themselves. Any remaining reference elsewhere probably still needs a look. A useful test checks that when the package lookup fails, the listener receives a `ServiceException` whose cause is the original exception, with request id 0.